The group-list DAO is hard to read and maintain because it is written against types and methods with opaque one- or two-letter names. The database is `k`, the insertion adapter is `f`, the shared statements are `u_2`, and transaction calls are `b()`, `c()`, `m()` and `h()`. Nobody can tell at a glance what a call does or check it against the Room and SupportSQLite documentation. The class should be expressed in the standard, readable Room API, as the neighbouring DAOs are. It must keep exactly the same queries, bindings, transaction handling and return values.

Right now the class holds a `k` as its database, an `f<GroupList>` as its insertion adapter, and three `u_2` shared statements for delete-by-list-id, delete-by-list-id-and-query, and delete-orphans. Each method runs `b()`, then `c()`, then the work, then `m()`, and finally `h()` in a `finally` block. Statements come from `a()`, run through `b()` and go back via `c(_stmt)`. Bindings go through an extra `.a` field on a `q.b0.a.g.f` wrapper. Reading the control flow, these almost certainly mean: assert we are not in a suspending transaction, begin, mark successful, end, acquire, executeUpdateDelete, release. But nothing in the names says so, which is the whole problem.

My plan is to type everything against the real Room and SQLite classes. The database becomes `RoomDatabase`, the adapter `EntityInsertionAdapter<GroupList>`, and the prepared statements `SharedSQLiteStatement`. Each call gets its named equivalent. The bound statement becomes `SupportSQLiteStatement` directly, so `bindLong`, `bindNull` and `bindString` are called on it with no intermediate `.a`. The other DAO classes are being moved the same way, so this class should match them rather than gain a private helper or wrapper of its own. A local alias layer would just be a second set of names to learn.

Behaviour must not drift, so I keep every query string byte-for-byte. `deleteByListId` still uses LIKE, so `%` and `_` act as wildcards and ASCII case is ignored. `deleteByListIdAndQuery` still uses `=` on both columns. `deleteOrphans` still uses the NOT EXISTS subquery against `groups`. The insert stays INSERT OR REPLACE with four placeholders bound in the same column order. Null `listId` and null `query` still bind NULL. For the deletes, that means nothing matches, because neither LIKE NULL nor `= NULL` is ever true. The order inside each delete method stays the same: assert, acquire, bind any arguments, begin, execute, mark successful, then end and release in `finally`. The release must stay in `finally` after `endTransaction` so a throwing execute still hands the statement back. `deleteByListId` and `deleteOrphans` keep returning the affected-row count. `deleteByListIdAndQuery` still discards it and returns void.

One thing I need to check while doing this is the name of the binding override on the insertion adapter. I am renaming the query override to `createQuery`, and in the comment-gap DAO that same binding override is being named `bind`. Since this class marks it `@Override`, its name has to match the adapter's abstract binding method, or the build will complain.

Beyond this file, the other DAOs need the same treatment, and imports must now come from `androidx.room` and `androidx.sqlite.db` instead of the `q.z` package. Whatever constructs `GroupListDaoImpl` passes a database object, so I need to confirm it now hands over a `RoomDatabase`. Comments that still name the old short calls also need a look, such as the thread-gap DAO's class comment mentioning `c()`, `h()` and `m()`.

A test should run against an in-memory database. It should confirm that inserting rows with the same key replaces them. It should confirm that `deleteByListId("a_c")` also removes rows stored as "abc" and "ABC", that it returns the count, and that a null argument deletes nothing. `deleteByListIdAndQuery` should remove only exact matches. `deleteOrphans` should remove only rows whose group id has no matching `groups_id`. It is also worth checking that a second call to each delete works, which shows the shared statement was released and can be reused.